The password tests carry their own copies of steps that every UI test in the suite repeats. Each one resets the stub server before it runs. Each one finds a view inside a dialog and clicks it by hand. Each one waits for a dialog and then looks it up a second time, types into fields through its own helper, and digs users out of the stub JSON by array index. The same boilerplate, written slightly differently, sits in the sign-up, messages and quick-message tests. The password tests should read as plain user steps built on the shared app driver, and every test should still start from a clean stub.

Right now the password test class has a `@Before resetStub` that calls `stub.reset()`. It has a private `type(Fragment, int, String)` that casts a view to `TextView` and sets its text. It clicks buttons with `dialog.getView().findViewById(...).performClick()`. It waits for a dialog with `waitFor(..., () -> find(...) != null)` and then calls `find` again to get the dialog. In `aLogInThatMustResetChangesThePasswordFirst` it edits Carol's password with `data.getAsJsonArray("users").get(2).getAsJsonObject()`. The sign-up, messages and quick-message tests each repeat some version of the same steps, with their own names such as `enter`, `click` and `shown`.

My plan is to use the shared helpers in `AppDriver`. `shown(activity, Type.class)` waits for a fragment and returns it. `tap(fragment, id)` sits next to the existing `tap(activity, id)`. `type(fragment, id, text)` replaces the local helper, and `user(data, n)` returns a user's `JsonObject` from the stub data. Then `requestReset` and `openChangePassword` each reduce to a few lines, and the private `type` and the `Fragment` import can go. I'm keeping these in `AppDriver` and not in a test base class because the tests already import `AppDriver` statically for `launch`, `tap`, `text` and `waitFor`, so the new helpers fit that style.

The per-class `stub.reset()` is the part I have to be careful with. I'm removing it from this class and from the sign-up and messages tests. The quick-message test keeps a `@Before`, but only to call `noStartPrompt()`. That only works if the reset now happens before every test somewhere central, probably in `StubServerRunner`, and I need to confirm that before relying on it. This class shows why it matters. `aLogInThatMustResetChangesThePasswordFirst` changes Carol's password to `Carol#2025` on the server, and the forgot-password tests send requests too. If state leaks, later tests would fail depending on run order.

`user(data, 3)` replaces `get(2)`, so the helper probably counts users from one, or by their number in the fixture. I need to check its contract so that it still selects Carol, or this test would quietly change the wrong account. `shown` has to fail with a clear message on timeout, the way `waitFor` does with its description, and not return null. The new `type` has to set text on the `TextView` the same way the old helper did, so the text watchers that enable `txv_change` and show `txv_errorPasswordMatch` still fire. I'm keeping the `waitFor("the change button", ...isEnabled)` before tapping, because I don't want `tap` to be responsible for waiting until a view is enabled. The `change` helper still clicks its button directly and `openChangePassword` still waits for `AccountFragment` with `find`. Both behave correctly, so I'm leaving them as they are for now.

Beyond this file, `AppDriver` needs the new helpers and the runner needs the reset. The quick-message test is losing its notification-shadow setup to `noStartPrompt`, and `later` shows up in the sign-up and messages tests. The other test classes switch to the same helper names, so the duplicate helpers in each of them can be deleted.

This is a refactor, so no new test is needed. The existing password tests should pass unchanged and assert the same things. The reset-failure loop should still close each status dialog through `txv_ok`. The must-reset login should still reject the unchanged password before accepting `Carol#2025`. Running the suites in a different order, or one test on its own, is the real check that the central reset works.